Tapping a stream row in the live streamers list still opens the older live viewer screen. The rows should open the newer streaming viewer instead, so that watching a stream from a list lands where the rest of the app's live viewing happens.

The tapOpensTheViewer helper clicks the row at a given position, takes the next started activity and checks that its class is LiveViewerActivity. It also checks that LiveConstants.LIVE_SWIPE_POSITION, the name at that position in LIVE_SWIPABLE_USER_LIST, and LIVE_SWIPE_SOURCE_ACTION are set. Once the rows open LiveStreamingViewerActivity, only the expected class changes. The swipe position, list and source action are still the handoff, probably because the new viewer reads the same LiveConstants state. So those checks stay as they are, and the test still pins that a tap hands over the right position, name and source action.

I drop the LiveViewerActivity import. No new import is needed here, probably because this test already sits in LiveStreamingViewerActivity's package. That still needs a compile check. The same swap belongs in AllLiveCelebrityListTest and in DonationPageStreamListTest, which does need the import. LiveViewerTest loses its row-tap and join cases because nothing opens that screen now. The row click handlers themselves have to start the new activity.